The test helper that starts MainActivity can only launch it the way the launcher does. That means tests cannot open the app from a notification tap, a tapped Firebase message, or a worker's event_id extra. Those paths decide whether the earthquake or event dialog opens, and whether it opens only once, so they need tests. The helper should also accept a specific starting intent while keeping its current behaviour.

Right now `Screen.launch` starts the stub server and sets up a synchronous test WorkManager. It commits the stored preference pairs and then always calls `ActivityScenario.launch(MainActivity::class.java)`. Because of that, every test starts from the plain launcher intent. The new notification-tap tests need MainActivity started with extras such as `event_id`, `google.message_id`, or the marker extras on a notification intent. They also need `recreate()` on the same scenario to show that those extras are used up and do not reopen the dialog.

I'll add an optional `intent: Intent? = null` parameter after the vararg. Callers then have to name it (`intent = ...`), which reads clearly, and every existing call with only preference pairs keeps compiling unchanged. When an intent is given, the helper uses `ActivityScenario.launch(intent)`. Otherwise it falls back to the class launch as before. Writing a second helper would repeat the server, WorkManager and prefs setup, and preferences still have to be committed before the activity starts either way. Tests should cover the dialog opening once from a notification intent, a Firebase intent without a message id not opening it, and a worker event id opening that event only once.